The view-binding classes for our layouts (the old home fragment, the home fragment, the travel card, the loan market screen and others) look up every child view through a helper method called just `a` on `ViewBindings`. That name tells a reader nothing and makes these binding classes hard to follow, review or debug. The lookups should go through the helper's descriptive name, so it is plain that each one finds a child view by ID under the root. Binding behaviour must not change: the same views are checked in the same order, and the same missing ID is reported.

Right now each `bind` method in these binding classes sets `id` to a resource ID, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (`ImageView`, `SwipeRefreshLayout`, `HomeScrollView`, `Banner`, `BannerIndicatorView`, `RTextView` and so on), and breaks out of the labelled `missingId` block if it gets null. The only problem is the name `a`. It is unclear, and anyone reading the code has to guess that it searches `rootView` for a child view with that ID.

The helper's descriptive name is `findChildViewById`, and it takes the same arguments, so I plan to make the swap directly at each call site. I considered keeping `a` and wrapping it with a local helper or a comment, but a wrapper would add a layer every binding class then leans on. A straight rename keeps these classes looking like ordinary binding code. I still need to confirm that `findChildViewById` exists on the `ViewBindings` the project builds against, with the same parameter order and the same null-on-miss return. I leave the casts, the null checks and the order of lookups alone. Order matters here, because the comments note that the first missing view in declaration order is the one reported.

The `load_empty` case is looked up as a plain `View` and then passed to `XcLoadingEmptyLayoutBinding.bind`. That gets the same rename, and the nested binding class probably needs it too. I'll search the whole project so that no call to `ViewBindings.a` is left behind. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and confirm the thrown error still names the first missing ID.